When a user opens order tracking for one order after having tracked another, the screen can briefly show the previous order's details. Tracking state is also lost when the activity is recreated, for example on rotation. Each order's tracking should show only its own details and keep its map state across recreation.

In onCreate, TrackingActivity initialises trakingMap with savedInstanceState and sets its orderId, but it never touches mapOrder. That looks like a shared holder for the order whose details are shown. It probably outlives the activity, so a second tracking session starts with the old order still in it until the new details arrive. I'll reset mapOrder to a fresh Order() right after assigning orderId, before the marker and listener setup, so nothing stale can render. I'm doing this instead of clearing it in onStop or onDestroy, because resetting at entry also covers paths where teardown never ran. The activity also forwards onStop and onLowMemory to trakingMap but has no onSaveInstanceState. The bundle passed to initMap is therefore never filled by the map. I'll override onSaveInstanceState, call super first, then forward to trakingMap.

I still need to check that mapOrder is writable from here and that Order() has a usable no-arg form. I also need to confirm that trakingMap exposes onSaveInstanceState. A test should open tracking for order A, then for order B, and assert that no A details appear. It should also rotate the device and check that the map restores.